In the float window's menu, tapping the gift row or the hide row does nothing, because both click listeners are bound to empty resource names. Also, when the user drags the float button and lets go, its position is saved under empty preference keys, so it does not return to the same place. Both the gift and hide rows should respond to taps, and the dragged position should be restored.

In FloatView, the menu setup looks up each row with ResourceIds.resId and attaches a listener. Boutique, account and logout use real names such as "tz_ll_boutique", "tz_ll_account" and "tz_ll_logout". The GiftListener and DialogListener rows, however, are looked up with an empty string, so they never receive their listeners. Following the tz_ll_ naming pattern, the names should be "tz_ll_gift" and "tz_ll_hide". The hide row opens the dialog whose confirm action stops FxService. I still need to check that the menu layout really defines ids with those two names.

The drag-end code in the same file writes width and the adjusted raw y minus touchY with editor.putInt, but both calls use an empty key. The second write overwrites the first, and the saved values probably never match whatever restores the position. I am changing the keys to "x" and "y". Before that, I need to confirm the code that reads the position back uses those exact keys and this prefs file. A test should tap the gift and hide rows, then drag the button, recreate the view and check that x and y come back.